The composition code calls the composer through inconsistent names. Some call sites use short, unclear method names, and others pass a true/false flag to endDefaults. Every call site should use the same readable composer API, which has a single argument-free endDefaults, so the screens compile against one surface and read consistently.

In AppsAnimatedContent, the Loading branch closes with endDefaults(true) followed by endDefaults(false). Per the comment, these close the node and then the replaceable group. The non-Success branch and the Success branch each open a replaceable group and close it with endDefaults(false). Elsewhere the same composer is being moved to readable names. In ThemeKt and OverflowAvatarRow, q() becomes the plain endDefaults(), so the boolean overload no longer fits the API these files target. SelectionComposables has the same true/false calls. I'm converting them in the same pass rather than keeping a flag overload, so there is one endDefaults signature across the code.

The thing to watch is that every start call still has exactly one closing call. That matters most in the Loading path, which needs two, and in the non-Success path, where the group has to be closed before the KotlinNothingValueException is thrown. The comment about reverse-order pairing probably needs a look, since both closing calls now read identically. Any other callers of endDefaults(boolean) in the unshown files also need converting. A test should render the Loading and Success states and check that the "LoadingIndicator" and "AppsList" tags appear without group-imbalance errors.